The view contract for the liked-rings list has an unreadable interface name and callback name, `WwwwwwWwwwwwww` and `wwwwwwwW`. Anyone reading the presenter or the fragment cannot tell what the callback means. Give it clear names so the presenter-to-view flow is understandable, with no change in behavior.

Today LikedRingsPresenter queries the RingLikeBean table newest-first with "ROWID DESC". It falls back to an empty list when the dao is null. It then hands the result to the view only if that view is an instance of `WwwwwwWwwwwwww`, through `wwwwwwwW`. The class Javadoc already describes the interface as the liked-rings view, but neither name says so. LikeFragment implements it, and its callback clears and refills ringList when the list is non-null. I am renaming the interface to LikedRingsView and the method to onLikedRingsLoaded. A wrapper or comment would leave the odd names at every call site, so a rename is the better fix.

This is a pure rename. The interface file moves to the new name. The fragment's import, implements clause and override change together. The presenter's instanceof check, cast and Javadoc mention change too. Any other implementer or reference still needs a search. A test should pin down that a presenter attached to LikeFragment still delivers the loaded rings, including the empty-list path.